The member list screen has several faults. Picking a suggestion that ends in a comma with nothing after it crashes the screen. When every row has been loaded, scrolling to the bottom leaves the loading indicator spinning and never says that loading is complete. Each return to the screen stacks another load-more handler, so pages can be fetched more than once. In mode 3, a household-code match ignores the PSCode filter and brings in members from other areas. The screen should not crash, should load each page once, should stop cleanly at the end, and should filter every match by PSCode.

I start with the name field. When the typed text contains a comma, the handler splits it with typedText.split(",") and reads names[0] and names[1]. Java's split drops trailing empty strings, so "name," gives a one-element array and names[1] throws. The comment already admits the text needs something after the first comma. Passing a limit of -1 keeps the trailing empty piece, so names[1] becomes an empty string and the rest of the flow gets an empty husband name instead of an exception. I will rewrite the comment to say so. The other language branch probably reads the same indexes, so it gets the same protection.

Next is the load-more listener. It shows the loading row and then asks for the next page while dataNum.size() <= data.size(). Equal sizes mean every row is already in dataNum. The comment says getdata stops at the end of data, so that call adds nothing after a five-second wait. Because equality takes the posting branch, the else branch with the "Loading data completed" toast is reached only if dataNum somehow grows beyond data. In practice it never runs. Changing the test to strict less-than sends the finished case to the else branch. That branch still has the loading row showing, because showLoading(true) and notifyDataSetChanged ran at the top. So before the toast I hide it with showLoading(false) and notify the adapter again.

The same listener body is written twice: once where the list is first set up and once in onResume. Both need the new bound and the new else branch. Pulling them into one shared method would be tidier, but the duplication already exists, so I keep this change small and edit both copies the same way.

onResume has a second fault. Every time it runs it calls addOnScrollListener with a new anonymous listener and never removes the old ones. After a few trips away and back, one scroll to the bottom fires several onLoadMore calls, each posting its own delayed fetch. Calling clearOnScrollListeners first means one listener stays attached. I could keep a field for the listener and remove only that one. But clearing also drops the listener attached during first setup, and the onResume listener does the same job, so clearing is simpler. I still need to check that nothing else in the project attaches a scroll listener to rv_goat_rearer_list that this would silently remove.

The mode-3 query is "HouseholdCode = ... or Name like ... and HName like ...". A PSCode condition is appended to it later. Because AND binds tighter than OR, the appended clause joins only the name branch. A household-code hit therefore comes back from any PSCode. Wrapping the whole OR expression in brackets makes the appended PSCode condition apply to both branches. The inner meaning, household match OR (name AND husband name), stays the same, and I will say that in the comment. sQuery2 and the other modes build their own conditions and I leave them alone.

For tests, I would check that "name," with the suggestion picked does not throw and gives an empty husband name. I would also check that "name,husband, (1234)" still gives the same two parts as before. When the dataNum and data sizes are equal, onLoadMore should post nothing, hide the loading row and show the toast. After several onResume calls, only one scroll listener should be attached. A mode-3 search whose household code exists under another PSCode should no longer return that row.